The field names in the auth form screen don't match the views they hold. Layout containers, buttons and text inputs all carry an "iv" prefix as if they were ImageViews. The back ID-card image is spelled "ivBankend". The submit button is called "btnRzPreson" even though it submits both personal and company verification. This makes the screen hard to read and easy to get wrong when editing. I want each field renamed so its prefix matches its widget type and its name says what it is. The screen must keep behaving exactly as it does now, and the same clean-up should be applied to the sibling screens.

Right now AuthFormActivity keeps its view references under names that are misleading. The two layout containers that switch between personal and company mode, ll_realname and ll_company, are LinearLayouts held in ivRealName and ivCompany. The title TextView is ivTopName. The right-hand top button that dials the cached sitePhone is a Button called ivDialogTel. The four EditTexts read at submit time are ivName, ivIdCard, ivCompanyName and ivCompanyUser. The back ID image is ivBankend, which is a typo for "backend" next to backendFile and R.id.iv_backend. The submit button is btnRzPreson, but its click handler builds params for both type 1 ("realname") and type 2 ("company"), so the name is wrong on that count as well.

The only problem is legibility. Nothing is broken at runtime. Someone reading the onActivityResult branch for BACKEND_CODE sees ImgLoader.display writing into ivBankend and has to stop and check whether it is a different view. Someone reading the submit handler sees ivName.getText() and might assume it is an ImageView.

I'll follow the prefix convention the neighbouring classes already use: ll for LinearLayout, btn for Button, tv for TextView, et for EditText, iv for ImageView. That gives llRealName, llCompany, tvTopName, btnDialogTel, etName, etIdCard, etCompanyName and etCompanyUser. ivBackend fixes the typo. btnSubmit describes what the button does in both modes. ivFrontend, ivCompanyImage, llItemRenzheng1 and llItemRenzheng2 already fit and stay as they are. ivCompanyUploader is a LinearLayout with an iv prefix, but I'll leave it for now because its view ID is iv_company_upload. A better name for it can come separately.

I'm not touching the resource IDs, even though btn_renzheng_submit and the other IDs are also imperfect. Renaming IDs means editing the layout XML, and any other code that references those IDs would need a look too. Keeping the change to Java fields keeps it mechanical, with no effect on layouts. These are private fields, so renaming them can't affect any other class, but every use inside the class has to move with the declaration. That covers the onCreate setup, the type-based visibility toggle, both submit branches and the onActivityResult image display.

Behaviour has to stay identical. The visibility toggle still treats anything other than 1 as company mode. Submit still sends raw text, including empty strings, and fills params only for type 1 or 2. Images are still attached only when the upload path is non-null. The dial button still reads sitePhone. Keeping all of that unchanged is the point of the change.

The same clean-up applies to the sibling screens. MeSendBuyActivity has ivSend, ivDes and ivTitle. ModifyMobileActivity and RegUserActivity both have a btnLogin on a submit action. UserInfoActivity uses tvSave for a LinearLayout. BuyShowActivity has ivParent. MainMeViewHolder uses iv/tv names for several LinearLayouts. MeSendSupplyActivity has ivName on a TextView. None of this can be unit-tested in a meaningful way. The check is that the project compiles with no leftover references. After that, a manual pass through personal and company verification should confirm that title, visibility, image previews and submitted params match what they were before.